Tapping a push notification posted by the Padamyar FM notification checker service does not reliably open its link. When the check fails, the exception is also swallowed without a trace, so failures are invisible. The tap should open the notification's URL, and failures should show up in the logs.

The service builds an ACTION_VIEW intent with the notification's link as its data. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument to PendingIntent.getActivity. That argument takes PendingIntent flags, not intent flags, so the new-task flag never reaches the launched intent, and an arbitrary PendingIntent bit gets set instead. Because the activity is started from a service context, it needs FLAG_ACTIVITY_NEW_TASK on the intent itself. So I add that flag to notificationIntent and pass 0 as the PendingIntent flags. I could look for a PendingIntent constant to use there, but the intent flag is what matters, and 0 keeps the default behaviour.

The catch block is empty, so a bad parse or a network failure vanishes silently. For now I only print the stack trace rather than change control flow. A test should check that the posted notification's content intent resolves to ACTION_VIEW with the link URI and carries FLAG_ACTIVITY_NEW_TASK.